The factories in app.di, AudioServiceFactory among them, depend on opaque types such as al.e_2, al.i_2 and tw.a_2 for their factory interface, provider type and null check. Readers cannot tell what these types mean. The factories should use the standard Dagger and javax.inject types directly so the DI code is readable and consistent.

AudioServiceFactory implements al.e_2<AudioService>. Its static provideAudioService passes the result of module.createAudioVolumeController(androidVersionChecker, audioManager) through al.i_2.e before returning it. From the way every factory uses these names, I read al.e_2 as the factory interface and al.i_2.e as the not-null-from-provides check. tw.a_2 appears in the other factories where a provider is expected. The names are unclear, and that is the problem. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types these stand for. The return value and the arguments stay exactly the same.

Adding local aliases would keep the indirection, so I am not doing that. The same swap is needed in the other app.di factories. Where they take providers, tw.a_2 becomes javax.inject.Provider. This factory has no provider fields, so it only needs the two dagger imports. The rest of its body, including the @Override method, probably needs a look for leftover al.* references. A test should confirm that provideAudioService still returns the module's controller and still throws when the module returns null.